TargetAware should also work when it is made without a target size. Today getWidth and getHeight assume a target size is always there, so an instance without one fails. In that case it should report the wrapped view's own size.

TargetAware extends ImageViewAware and overrides getWidth and getHeight to return the dimensions of the stored targsetSize. Those overrides dereference the field without any check, so when no target size is given they throw a null pointer exception as soon as the loader asks for dimensions. I want a missing target size to mean "use the view": each getter returns the superclass value when targsetSize is null and the fixed size otherwise. I'm keeping the odd field name targsetSize as it is, since renaming it is a separate concern.

Checking at the point of use covers every way the field can end up null, including a null passed explicitly. The class comment should say what happens without a target size. Other files probably add a constructor or a call site that makes the object without a size, and those still need a look. A test should cover both paths: with a target size the getters return it exactly, and without one they match what ImageViewAware reports for the same view.